Emv's TLV lookup fails on tags whose length uses the BER long form (a first length byte of 0x81 or 0x82 followed by one or two length bytes), which is common for values of 128 bytes or more. It returns a wrong or truncated value, or throws. The lookup should return the exact value bytes for long-form tags, and short-form tags should keep working as they do now.

Today the method reads the first length byte into a Java byte and tests `length[0] <= 0x80`. Bytes are signed, so 0x81 and up come out negative and pass this test. Long-form lengths therefore go down the short-form path and produce a negative length, which leads to a bad substring. The else branch cannot work either. `(length[0] & 0x80)` is only ever 0 or 0x80, so it never equals 1 or 2. Even if it did, the value would start right at the length bytes instead of after them, and `(length[0] << 8) | length[1]` would sign-extend.

My plan is to test the high bit directly, which settles short versus long form. In long form, the low seven bits give the number of length bytes that follow. I take that many hex characters, parse them with `Integer.parseInt(len, 16)` so sign is not a problem, and start the value after them. This covers 0x81 and 0x82 alike with no separate cases. A test should check short-form values, an 0x81 tag with a length above 127, and an 0x82 tag with a two-byte length, and confirm that each returned value matches exactly with no leading length bytes.